On the invoice screen, choosing the electronic invoice option hides the email field it needs, and choosing the other option hides the region, address and note fields. Users cannot fill in what the chosen invoice type requires. Each option should show its own fields.

In onCheckedChanged, each radio branch hides the fields of the other invoice type with GONE and resets their text. But it also sets its own fields to INVISIBLE instead of showing them. The first branch, probably radio1 for the electronic invoice, leaves invoiceMail INVISIBLE. The radio2 branch does the same to invoiceRegion, invoiceAddress and invoicePs. Because INVISIBLE still takes up layout space, the form looks empty rather than broken, and the user has nowhere to type. The fix is to set the selected type's own fields to VISIBLE. The GONE calls on the other type's fields stay, and so do the setText resets.

A test should launch the activity with a budget extra and pick an invoice type. After tapping radio1, it should assert that invoice_mail isShown. It should then fill company, email and tax number and submit. Finally it should check that the new Orders/FP record carries the typed invoiceMail.